The response and model classes name their JSON keys through an unclear annotation, `A7.b_2`, and in one place through `JsonField`. These should use Gson's standard field-naming annotation so that deserialization reliably maps keys like "erro" and "IrregularityResponse" and the models are readable.

Right now `IrregularityResponse` tags its fields with `@A7.b_2("…")`, fully qualified and without an import. Sibling models do the same, either fully qualified, through `import A7.b_2`, or, in `ParkingOptionResponse`, through `json.JsonField`. It is unclear what reads `A7.b_2`. If Gson parses these responses, it probably ignores that annotation and maps fields by their Kotlin names. That would leave `response` unset, because its JSON key is "IrregularityResponse". I'll switch every field to `@SerializedName` with the exact same key strings and import it from `com.google.gson.annotations`. I'll leave the defaults alone, including the nested-class default that builds an empty inner `IrregularityResponse` rather than recursing.

Other models use the same pattern, so I'll apply the same swap across all of them and drop the stale imports. A test should deserialize a sample payload with "erro" and a nested "IrregularityResponse" containing "irregularity", "layout" and "paymentOption", and check that each value lands in the right property. It should also check that a missing "irregularity" stays null.